Several room-screen actions do not behave as users expect. An owner who taps a locked seat gets no response and cannot unlock it there. A seated guest's "Mic off" on his own card should take him off the seat. The bottom bar's microphone should silence his voice in the channel and show his seat as muted, and toggle back. A leave confirmed just before the screen is destroyed should still finish. These flows, and sending a gift from the panel to the seated host, need end-to-end coverage on the room screen so they stay fixed.

Today a tap on a seat in the seat template does one of a few things. An occupied seat opens the member card. An empty seat in invite mode applies for it when the tapper is not a manager. Anything else invites the tapper onto it. The locked case is an empty branch, so an owner tapping a locked seat gets nothing at all. For a manager it should ask for confirmation with a common dialog and then send `MicOperate.MIC_UN_LOCK` for that index. Anyone else should keep the present behaviour of nothing happening, because unlocking is a manager's operation. Guarding on `memberViewModel.isCurrentUserManager()`, which the invite-mode branch already uses, keeps the rule in one familiar place.

The own-microphone path is wrong in a subtler way. `WPSeatController.muteMic` finds the own seat and calls `operateMic` with `MIC_MUTE` or `MIC_UN_MUTE`. That is the owner's seat-mute operation, not the user's own mic status, and it never touches the channel's local audio, so the voice could still go out. What I want is for it to post the own mic status through the room HTTP service's `updateMicStatus` and to mute the device through `deviceController.setMicMute`, with the reason taken from `fromUser`. It should then refresh the seats so the mute mark follows. I keep the "not on a seat" failure and add a "not in a room" one when there is no room id. A failed request maps through `mapServerError` and leaves the device untouched.

With "mute" meaning the own mic status, the card's "Mic off" for a seated guest on his own seat should mean leaving the seat. The existing card test expects it to mute seat 2 while he stays seated, so that test has to go. The new expectation lives in the room screen test, where the whole flow from seat tap to card is exercised. The card's own wiring is in other files and still needs a look to confirm it now leaves the seat and closes.

The leave case probably comes from the leave being tied to the screen's lifecycle, so destroying the finished activity could cut it short. To reproduce what the system does, the test needs the `ActivityController`, not just the activity. So `openRoomScreen` keeps each controller in a list, which the test can pause, stop and destroy right after confirming exit. Then it waits for `RoomState.ROOM_LEAVE`, a null room id, and the guest gone from the backend room's members.

The tests should pin down effects in both the backend state and the UI. The unlock test: seat 6 leaves `lockedSeats` and the controller's seat info stops reporting `isLock`. The mic-off test: seat 2 shows its number again, `seats[2]` is 0 and the card is no longer added. The mute test: the seat's mute decor appears, seat 5 is in `mutedSeats` (the backend probably records own mic status there), `mediaRoomListener.isMicMuted()` is true, and after a second tap it clears while `seats[5]` still holds the guest.

For the gift panel, I open it from the bottom bar and wait for exactly one receiver, the owner on the host seat. The gift grid will not lay out children on its own under Robolectric, so I measure and lay it out by hand until the item named "rose" shows up. Then I tap it and send, and assert the owner gets 10 diamonds and the guest loses 10 coins.